Calling Pop on an empty List or Stack, or removing from an empty List or Queue, throws but leaves the container's size at -1. Every later operation then misbehaves. A failed removal should leave the container in the state it was in before the call.

Today RemoveAt and Delete clear the last slot with elements[--size], and Pop reads it with elements[--size]. Java runs the decrement while evaluating the index, before the array bounds check. So on an empty List, size is already -1 when the ArrayIndexOutOfBoundsException is thrown. The same pattern sits in Queue's dequeue path and in Stack.Pop. I would rather change the order than add an explicit emptiness check with a new exception: it keeps the exception callers already see and only fixes the state. Reading or clearing elements[size - 1] first fails on an empty container before size moves, and size is decremented only after that succeeds. In Pop the read comes first, so the later --size in the clear is fine.

For RemoveAt and Delete, ShiftLeft(index) still runs first. What it does with an empty List or a bad index still needs a look. A test should catch the failure from Pop, RemoveAt and Delete on an empty List, and from Pop on an empty Stack and removal on an empty Queue. It should assert that size is still 0 and that a following add lands at index 0.